The SIP call object calls its hold state "muted". setMuted actually puts the call on hold or takes it off hold through the stack's setCallHeld, and isMuted and canBeMuted report on that hold state. Readers easily confuse this with microphone muting, which is a separate concept. I want the call API and every caller to use hold terminology instead, so the code says what it does. Behaviour must stay exactly the same.

In SipCall, the private boolean muted starts false in the constructor. setMuted forwards to sipStack.setCallHeld(this, muted) and only updates the field after the stack call returns, so a stack exception, rethrown as SipCallException with SIP_STACK_ERROR, leaves the flag unchanged. canBeMuted returns true when the flag is false and audioMediaState is not 1 (ACTIVE). Every consumer treats the flag as local hold. SipCallsManager toggles it for hold and active-call handling, CallActivity shows call_state_hold from it, the notification builder does the same, and PhoneStateChangedReceiver compares it with GSM call state. The name is simply wrong. I could add hold-named aliases next to the old methods, but keeping both names keeps the confusion alive. So I rename outright: the field becomes held, and the methods become setHeld, isHeld and canBeHeld, along with their comments.

The methods are declared on ISipCall, so the interface changes too, and so does every caller: SipCallsManager, the in-call and video fragments with their updater runnables, the notification builder, the phone-state receiver and CallActivity. Other implementers of ISipCall, and any remaining callers such as whoever calls canBeMuted, probably need the same update, and compilation will reveal them. The interface extends Parcelable, so I need to check that writing and reading the parcel still places this flag in the same position. A test of the hold toggle should show the flag changes only on a successful stack call, and that canBeHeld is false when the call is already held or the audio state is 1.